In the all-delivery scan table, scanning a delivery note can crash with a null pointer error. This happens when no route control is resolved for the scan and route controls have already been collected. Such scans should be skipped quietly so the scan loop keeps working.

Right now, when dsRC ends up null (neither the route branch nor the other branches assign it), the condition `dsRC == null || routecontrols.contains(dsRC)` still sends us into the loop over the collected route controls. That loop compares `crtRC.getID() == dsRC.getID()`, which dereferences null as soon as the list is non-empty. The existing comment even admits this failure. The intent for the null case is simply not to add the scan again, and a null route has no ID to match against, so no customer should be attached anywhere.

I keep the combined condition so a null dsRC still takes the "don't add" path, and I guard the ID comparison with `dsRC != null`. For a null dsRC the loop then finds no match and does nothing. I could split the null case out earlier, but that would restructure the branch for no gain. I'll also fix the comment. A test should cover a null dsRC with a non-empty routecontrols list: no exception, and no customer lists changed.